If Android destroys the main screen while a network request is still pending, the reply arrives late and lands on a dead screen. That can crash or throw on a background thread. The friend list's sharing check should drop a reply that comes after the screen is gone. A test should prove that leaving mid-request is harmless.

Right now the friend fragment test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. Tapping a friend in the list starts a sharing check against the server. Nothing exercises what happens when the screen is torn down before that reply arrives. The fragment probably touches views, dialogs or its context in the callback, and once the activity is destroyed that throws on the worker thread.

I'll keep the ActivityController in a static field so main() still returns the activity, and tests can later call pause().stop().destroy(). The new test uses the rule's whileServerWaits helper. Inside it, the test clicks the first friend and destroys the screen while the server holds its answer. Then it asserts that the worker threads threw nothing, as an empty list. The same pattern goes into the settings and home tests. The fragment code itself still needs a look to make it ignore replies after detach. The test pins down that no worker thread started by the action throws.